The network event cache never pairs a request's "before" and "after" events. Entries are keyed by the request's uuid and API name, but pairing looks them up by uuid plus stage, so lookups miss. The two stages of one call also share a key, so the second is treated as a duplicate and reported on its own. Both stages of a call should be cached side by side and found for pairing.

Today the cache keys each HookResult as apiInfo.uuid plus apiInfo.api.name. The before and after events of one call have the same uuid and API, so they produce the same key. The emitter refuses an item whose key it already holds and sends it to the error callback, which reports it at once. As a result the later stage is never cached, and pairCacheEvent's lookup of uuid plus "before" or "after" cannot match a key built from an API name. Keying by uuid plus apiInfo.stage gives each stage its own slot and matches the lookup. This assumes stage holds "before" and "after", which I still need to confirm. Appending "before" and "after" by hand would spread the key format around, and the stage field already carries it.

The callback interface of the emitter I'm moving to names its hooks onBegin, onResult and onError, so the three overrides need those names. Their bodies stay the same: expired entries are polled from the head, up to 100 are dropped when the queue is full, and errors are reported straight away. The report call probably becomes NetworkReportManager.report, and I need to check that method.

A test should offer both stages of one uuid and retrieve each by uuid plus stage. It should also confirm that a genuine duplicate stage still goes to onError and gets reported.